Classes like ToastUtils need the main-thread coroutine dispatcher injected through a qualifier, but the Toothpick module provides no binding for it under a qualifier annotation. Classes asking for the main dispatcher that way cannot be wired. UI work should get Dispatchers.Main through a proper qualifier binding.

The module binds CoroutineDispatcher under DispatcherQualifier to Dispatchers.IO. It also binds it under two string names, "com.galvidex.common.coroutines.a" to IO and "com.galvidex.common.coroutines.b" to Main. Nothing binds the main dispatcher under an annotation qualifier. ToastUtils uses an injected dispatcher for withContext around its toasts. It is moving from a MainDispatcher annotation to a new MainDispatcherQualifier in com.galvidex.base.coroutines. Without a matching binding, Toothpick cannot resolve that constructor parameter. So I add one more binding, withName(MainDispatcherQualifier::class.java), to Dispatchers.Main, next to the existing ones, plus the import.

I leave the string-named "b" binding in place. Other code probably still asks for it, and whether it can be dropped needs a look. Any other users of the old MainDispatcher annotation also need checking and moving over. A test should check two things: resolving CoroutineDispatcher under MainDispatcherQualifier returns Dispatchers.Main, and the DispatcherQualifier binding still returns Dispatchers.IO.